The Alipay order string built for the three-party pay flow lacks the signature fields, so it is incomplete. It should carry a sign and a sign_type of "RSA" after the notify URL. The tests should confirm this without relying on fixed sleeps.

Today the Alipay test checks that the logged PayTask string contains total_fee, notify_url and the body JSON, but it never checks the signature part. I want the order info to end with a sign and a sign_type value, and the test to assert that. In the test environment the sign comes out empty, probably because no key is configured, so the expected text is an empty sign followed by sign_type "RSA". Signing goes through SignUtils, which logs.

That also helps the paypal test. It currently sleeps 200 ms and then asserts that nothing was logged under PayTask, which is timing-dependent. Signing probably happens before any pay task is launched, so asserting that SignUtils never logged should show that no Alipay path started, with no sleep. The IabHelper and PurchasingService checks stay as they are.